Several things go wrong on the sounds tab. On Android versions below 6.0, confirming "set as ringtone" or "set as notification" only copies the file; the sound never becomes the default, even though those versions allow writing system settings. A timer set on an imported file can end up playing whatever row was long-pressed afterwards instead of its own file. Shaking the phone still plays sounds while the screen is paused. Playing an imported file also leaves a file handle open each time. Each of these should behave as the user expects.

In both ringtone and notification confirm handlers, `hasPermission` starts as false. The comment says it becomes true only on API 23 and up, when system settings may be written. Below 23 the manifest permission already allows writing settings, so nothing there ever flips the flag, and the MediaStore and default-sound step is skipped. The fix is to start the flag as `Build.VERSION.SDK_INT < 23`. From 23 on it stays false and the existing check decides. I want this in both handlers, with a comment saying why. A test should force SDK_INT to 22, confirm both dialogs, and check three things: no write-settings screen is started, two MediaStore rows exist, and both RINGTONE and NOTIFICATION_SOUND point at them.

The timer's delayed callback reads the `soundName` field when it fires, not when it was set. Any later long-press menu action on another row overwrites that field, so the timer plays the wrong file, or skips the external branch when the new row is a raw sound. The raw id is already captured in `soundIdTimerInt`. I'll do the same for the name, keeping a final `soundNameTimer` and using it for both the "[*]" check and the `playExternal` call. A test should set a timer on a local file, then send another row to the queue before it fires. It should then assert that the player holds the local file's data source.

`onPause` only unregisters the shake listener when `getUserVisibleHint()` is false. When the tab is visible and the activity pauses, the sensor keeps firing sounds. I'll unregister on every pause and keep the try/catch. The listener then relies on `onResume` registering it again, which I should confirm. A test should pause, shake and see nothing playing, then resume, shake and hear the sound.

In `playExternal`, the `FileInputStream` opened to get a file descriptor is never closed. MediaPlayer keeps its own duplicate after `setDataSource`, so I can close the stream right after that call, before `prepare`. SoundQueue has the same pattern, and it needs the same close as part of this work. The queue is also getting storage-file support through PlayMedia, so those changes go along with this.